The assignment detail screen misbehaves in several small ways. When the network call fails, the loading dialog stays on screen over the snackbar or toast. The dialog is only hidden after loading, never dismissed. Tapping the sort menu item before any results have loaded can crash the screen. A malformed percentage value in a row does not fall back to a clear default. The version saved to shared preferences should be the installed app's version name. The screen should stay usable and predictable whatever the server returns.

Today `AssignmentDetail` shows `pDialog` while fetching and calls `pDialog.hide()` on the success, empty-result and exception paths. `onFailure` only logs and tries a Snackbar with a Toast fallback, so after a timeout the dialog simply stays up. `hide()` also leaves the dialog attached to the window. I'll switch those three calls to `dismiss()` and add a `dismiss()` in `onFailure` right after the stack trace is printed, before the Snackbar attempt. Then the dialog goes away even if the Snackbar throws and the Toast path runs. The comment by the success path needs updating. The same dialog can still be shown again on the next date pick after a dismiss, so the behaviour there doesn't change. The sibling detail screens get the same treatment.

The sort branch in the options menu toggles the order through `asssignmentPercentageAdapter`. That adapter only exists once a response has been bound, so a tap before that probably dereferences null. I'd rather guard the `R.id.sort` condition with a null check on the adapter than disable the menu item, because the menu state would then have to track every load path. With the guard, an early tap just falls through and does nothing.

In the percentage parsing, the `NumberFormatException` catch only prints the stack trace, so the colour-band code that follows runs with whatever `percent` already held. Setting it to 0 in the catch makes a bad value land in the lowest band on purpose. Separately, `versionname` is written to the "version" preference, but nothing just before that write assigns it. I'll set it from `BuildConfig.VERSION_NAME` right before `editor.putString` and import `BuildConfig`.

Tests should check four things. A failed call leaves no dialog showing. A sort tap before data arrives doesn't crash. A non-numeric percentage gets the 0 band. The stored version equals the build's version name.